Saving a remote's branch layout to the repository config and reading it back loses information. A layout with no trunk but extra fetch patterns comes back with its first extra pattern promoted to trunk, and the list of excluded branches is never written at all. A remote should round-trip unchanged: trunk, branches, tags, extra patterns and exclusions all survive a save and reload. Config files written in the old form should still load.

Today `writeTo` puts the trunk, if there is one, and every extra pattern into a single `fetch` list. On the way back, `first(config.readValues(..., "fetch"), extra)` probably takes the first value as the trunk and pushes the rest into `extra`. That works only when a trunk exists. With a null trunk, the first extra pattern is read back as the trunk, so the layout changes shape. The layout's excluded branches are not written by `writeTo` and not read back, so they are dropped whenever remotes are saved.

I want `fetch` to hold only the trunk, with extra patterns under their own key and exclusions under another. I'll still let `first` push surplus `fetch` values into `extra`, so configs written the old way keep loading. Patterns read from the new key are appended after those. On read, an empty exclusion list becomes null and an empty extra list also becomes null, matching how the layout treats "none". I also need to switch the read path to the `BranchLayout` constructor that takes the exclusion list.

One edge I still need to check is whether `getExcludedBranches()` can return null and whether `writeValues` copes with a null list. If not, I should pass an empty list instead. The remote manager test should save a hidden remote whose layout has no trunk, a branches spec, an extra pattern and an exclusion. After reloading, that layout should compare equal to the one that was saved.